Layout resources in the app are named inconsistently. Some screens use a "fragment_" prefix, others add a "_fragment" suffix, and some use abbreviations or names that no longer describe the screen. For example, the PIN entry screen's layout is still called pin_view_with_help. I want the layouts for the PIN entry, password reset, forgot password and location prompt screens to follow one clear naming scheme. That makes resources easy to find, and the data binding classes generated from them should read consistently in the fragments that use them.

PinEnterFragment currently inflates R.layout.pin_view_with_help into a PinViewWithHelpBinding, and bindStep takes that same binding type. Data binding derives the class name from the layout file name, so renaming the layout changes the class. The field, the import, the inflate call and the bindStep parameter all have to move to the new layout and its PinEnterBinding class together, or the file will not compile. The same applies to ResetPassFragment, ForgotPassFragment and GeoLocationPromptFragment. I could keep the old class names by overriding the binding class name inside each layout, but that leaves a second naming scheme in place, which is what I am trying to remove. So I let the generated names follow the files.

While in this code I also move to assigning pinView.callback as a property instead of calling setCallback with a trailing lambda. That probably matches how the pin view exposes its callback now. I need to check that the lambda's parameter is still the entered PIN, so the when(step) branches, such as onNewPinEntered, still get the same value. Anything else that references the old layout names, such as includes, navigation destinations or other classes using the old binding types, still needs a look. A test should pin down that each renamed screen still inflates with its view model bound. For the PIN screen, it should check that a PIN entered at the new-PIN step reaches onNewPinEntered and that the back button stays hidden for the current and new steps.